Microphone input goes silent for good once the activity has been paused. After resume, recording restarts, but nothing feeds sound to the engine anymore. Input also only records 16-bit audio when the caller sets the bit depth first. Input should pick up again after every resume and default to 16-bit.

Right now `run()` loops only while `mPaused` is false. The first pause makes it return, and a finished Java thread cannot be started again. `EnableAudioIn` restarts the `AudioRecord` but not the thread, so after resume nobody calls `read` or `AppContext.updateSoundIn`. I could have `EnableAudioIn` start a fresh thread each time, but that means tracking the old one and avoiding two readers. Instead, I wrap the read loop in an endless outer loop. While paused, it sleeps 20 ms via `SystemClock.sleep` and then checks again. `mPaused` is a plain static field, so I still need to check that the reader thread reliably sees the change. The second bug is `mBitsPersample = 16/8`, which evaluates to 2. The encoding choice probably expects 16, which is why the test had to call `SetAudioInBitsPerSample(16)`. Setting the default to 16 fixes that.

The test should check that the recorder's format is `ENCODING_PCM_16BIT` without any setup call. It should also check that the update count holds steady while paused and grows again after resume. Because the thread now never exits, the test should clear `mDeviceIn` afterwards so later tests' resumes don't find a leftover recorder.